When the app's database is upgraded across more than one version at once, the upgrade leaves the database in a bad state, so a later app version that skips versions can break on an existing file. A multi-step upgrade should complete cleanly as a single transaction.

In AutolandDBHelper.onUpgrade, the loop walks oldVersion up to the new version, running each step's queries, and calls setTransactionSuccessful inside the loop, once per step. Marking the transaction successful and then running more statements in it is not allowed. So a jump such as 1 to 3 probably fails on the second pass, or at least is not committed as one unit. A single-version upgrade hides this because the loop runs only once. The fix is to move setTransactionSuccessful out of the loop, just before endTransaction. That gives one commit after every step has run. I am not splitting each version into its own transaction, because the helper already opens one transaction around the whole loop.

To test it, I will extend the Erp test that already opens the "VM3C4D5E6F" file. It will build a helper on that file, get a writable database, call onUpgrade from 1 to 3 directly, and assert that the database is no longer in a transaction afterwards. Then it closes the helper.